CustomEditionDraft fills in its default field set and milestone list by calling two helpers, Z_2.d() and T3.t_2.m(), whose names say nothing about what they return, and its documentation only repeats those calls. getFieldIds and getMilestones also return raw Set and List, so callers have to cast every element before they can use a field id or a milestone. I want the defaults to clearly be an empty set and an empty list from the standard Kotlin collections. I also want both getters to return properly typed collections, so the draft is easy to read and to use.

The synthetic default-argument constructor of CustomEditionDraft tests the mask bits. When bit 0x20 is set it takes Z_2.d() for fieldIds, and when bit 0x200 is set it takes T3.t_2.m() for milestones. The field comments describe the defaults only as "the result of" those calls. From the names alone I can't tell what either one returns, so I'd rather not rely on them. In AppPreferences the same T3.t_2 calls are being replaced by kotlin.collections.CollectionsKt equivalents. I'll do the same here: SetsKt.emptySet() for bit 0x20 and CollectionsKt.emptyList() for bit 0x200, and I'll change the comments to say plainly that the defaults are an empty set and an empty list. The other defaults stay as they are: empty strings, the current year from LocalDate.now(), ZoneId.systemDefault(), and null meeting bounds.

The getters are the other half of the work. getFieldIds becomes Set<String>, and getMilestones becomes List<CustomMilestoneDraft>, now that the milestone type is a Kotlin data class of its own. I'm keeping the backing fields as raw Set and List and only typing the accessors. That way the constructor signatures stay the same for existing callers, and the unchecked conversion happens in one place. The catch is that nothing stops a caller from passing a set of non-String elements through the constructor. The first cast failure would then show up wherever an element is read, not in the getter. The getters still hand out the stored reference, not a copy, as the comment says. So the empty defaults are the shared immutable instances from the Kotlin library, and any caller that tries to mutate them will fail.

A test should build a draft with mask bits 0x20 and 0x200 set and check that both getters return empty collections. It should also check that explicitly supplied collections come back as the same instances. The remaining call sites that still cast results from these getters probably need a look, so their redundant casts can go.